The recording playback bar composable (the column with the equalizer icon, file name, seek row and speed chip with its dropdown) still uses the old names for composer internals and helpers. Other screens, such as the home screen and the sleep timer dialog, are moving to one shared set of names for the key hash, the local map, node updates, the empty remembered-slot marker, state creation and lambda wrapping. This file has to follow the same names so it builds and reads like the rest. The result of `invoke` should be Kotlin's `Unit`. What the bar draws and how it behaves must not change.

Today `invoke` builds a tree of nested nodes: an outer column, a row, a 40 dp circular icon box holding the `EqualizerIndicator`, a weighted text column, a seek row and a speed box. Each node goes through the same steps. It reads a hash of `composerImpl.compositeKey` and the `LocalMap` from `currentLocalMap()`, then materializes the modifier. It calls `startNode`, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier through `ComposeUpdater.set` and `CompositeKeyHelper.setCompositeKeyHash`. Remembered values are compared against `ComposerDefaults.empty`. The menu flag comes from `ComposeUtils.stateOf`, content lambdas are wrapped with `ComposeSurface.composableLambda`, the open nodes are closed with `HashUtil.endNodes`, and the method returns `ResponseWrapper.instance`.

None of this logic is wrong. The names are the problem. The same concepts have different names from file to file. The home screen reads `compositionId`, and the sleep timer reads `keyHash` and calls `ComposeIntGate.setKeyHash`. The helper classes say little about what they do. The other screens are being moved to `compoundKeyHash`, `CompositionLocalMap`, `Updater.set`, `Updater.setCompositeKeyHash`, `ComposeEmptyValue.EMPTY` and `StateHolders`, so this file has to use the same ones or it will stop building against them.

I keep this a pure rename. I do not fold the repeated node setup into a helper, even though it repeats six times here. The comments make clear that the order of slot reads and node operations matters. For example, `durationChanged | changedInstance(...)` deliberately avoids short-circuiting so every slot is read. Any restructuring could shift slot positions. Changing only the names keeps every call, argument and order as it is, including the group keys `-133563458` and `424634484` and the flag values passed to `surface` and `dropdownMenu`.

There are three spots that are more than a straight rename, and each needs a check. First, the lone `ComposeUpdater.ensureKeyHash(composerImpl)` after the outer column's key-hash set becomes `Updater.commit`. I need to confirm it does the same thing at the same point and is not a no-op. Second, the casts of `openMenu` and `closeMenu` change from `Callback0` to `ClickAction2`. `StateToggle` and whatever builds `closeMenu` must actually implement that type, or the cast fails at runtime on first composition. Third, the return becomes `Unit.INSTANCE`. Callers of this `BinaryFunction` should not depend on the old wrapper object, and that still needs a look.

The empty-slot marker is the edge case that matters most. `rememberedValue()` must hand back the exact same object that `ComposeEmptyValue.EMPTY` refers to. If the composer still returned a different sentinel, the `== empty` checks would never match on first insertion. The seek listener, menu state and speed list would then be cast from a sentinel or rebuilt in the wrong places. The same applies to `StateHolders.mutableStateOf`: it must return something castable to `MutableState`, since the code casts it right away.

A test should compose the bar and pin down four things. The speed menu opens when the chip is clicked and stays open across a recomposition. The seek listener is rebuilt only when the duration or the `onSeek` callback changes. Choosing a speed calls `onSpeedSelected` and closes the menu. The skip path via `skipToGroupEnd` still leaves the previous output in place. A check that `invoke` returns `Unit` covers the new return value.